Downloads crash in two situations. If the server sends no content length, the progress callback can divide by zero. If a response comes back without the expected SHA-1 header, the hash check fails on an empty header array. Both cases should be tolerated without crashing.

In `DownloadCallBack.onLoading`, progress is computed as `current * 100 / total` on Longs. When the server gives no content length, `total` is probably zero or negative, and integer division by zero throws `ArithmeticException`. I only want to recompute when `total > 0`. Otherwise `progress` keeps its previous value, which still gets written into `DownloadManager.mDLProgressMap`, so the UI doesn't jump. A negative total would give a nonsensical percentage, so `> 0` is the right bound rather than `!= 0`.

In `judageFileSha1`, `it[0]` on an empty `headers` array throws out of bounds. The code after it already treats a missing `sha1` with `sha1?.let`, so switching to `firstOrNull()` lets the existing null path handle the empty case. I still need to check what that path then returns. Tests should cover `onLoading` with total 0 (no exception, progress unchanged) and `judageFileSha1` with an empty array (no exception).